When the parser thread ends on its own, because no metadata is available or the stream has neither audio nor video, it only marks itself finished and exits. Any file the shared file parser has open is left open. The thread should release that file as it winds down, unless a stop was requested from outside.

Separately, the stop and finished flags are set and read across threads without any visibility guarantee. They should be reliably seen by other threads.

Right now, in run(), the loop checks RtspProxy.avMeta. If it is null, or it reports neither mHasAudio nor mHasVideo, the loop sets finished and breaks. Nothing closes the file held by RtspProxy.fileParser, so it stays open after the thread is gone. Also, stopRequested and finished are plain booleans. One is written from outside and the other is probably polled from outside, so the loop might never see a stop request. I'll make both fields volatile.

On this self-exit path I close the file through RtspProxy.fileParser.closeFile(). I only do it when no stop was requested, because if someone asked us to stop, they probably handle teardown and may already be closing or reopening the file. I also only do it when avMeta is non-null. A null avMeta suggests nothing was opened, though I'm inferring that. I do the check and the close and set finished inside synchronized(this), so a stop request that synchronizes on the thread can't slip between the check and the close. I need to confirm the stop method really takes that lock. Otherwise the synchronized block buys little.

Any exception from closeFile is logged and the thread still marks itself finished. A test should cover three cases. When metadata has no audio or video, the file is closed and finished becomes true. When a stop was requested first, closeFile is not called. When avMeta is null, closeFile is not called.